The pull-to-refresh list shows its "下拉刷新" header at full height when it should be hidden at rest. It should take no room until the user pulls, and then show only as much as has been pulled. The header's height is meant to be driven by the pull distance, but a height of zero is being ignored, so the list starts with a stray strip of text above the first item. The load-more footer should keep working: it shows when loading more is enabled, takes no room when disabled, and starts loading when tapped.

Right now mHeaderView is itself the list row. It gets AbsListView.LayoutParams of MATCH_PARENT by 0, and setVisibleHeight changes that height as the user pulls. The inner mHeaderText always has the full mHeaderHeight, and the header's bottom gravity is meant to reveal the text from the bottom as the row grows. setPullLoadEnable sets the footer row's height to WRAP_CONTENT or 0 and also switches its visibility.

The cause is how a list measures its rows. A ListView does not honour a row's own height of 0. It measures the row with an unspecified height, so a row whose height is 0 wraps its content. The header then measures at the full height of its text. The value that setVisibleHeight writes has no effect at rest, when it is 0. Any collapsing to zero that relies on the row's own height is broken for the same reason.

I'll give the list a plain outer row and make mHeaderView a child of it with LinearLayout.LayoutParams. A LinearLayout does honour an exact child height of 0. The outer row wraps its content, which is now exactly the visible part of the header. setVisibleHeight then has to cast to LinearLayout.LayoutParams, and the AbsListView import is no longer used. I could instead keep a zero-height row and use negative top padding or setVisibility tricks. That is the usual alternative, but the code already treats height as the one value to animate, and wrapping keeps that model. For the footer I'll do the same for consistency. In setPullLoadEnable, toggling the footer between GONE and VISIBLE is enough: a GONE child inside a wrapping row gives a row with no height, so the height fiddling can go.

Edge cases: setVisibleHeight already clamps negative heights to 0, and that still applies. The header row must still be added as not selectable (addHeaderView with false), and so must the footer row. Now that the footer is nested, the click listener stays on mFooterView itself. That means anything that clicks the footer through the adapter's last view must reach the child. Likewise, anything that reads the header text by position in the tree gains one more level of nesting.

The tests need updating to match. The load-more helper should click the first child of the last adapter view. The header lookup goes one level deeper. A new assertion should check that the list's first child, the header row, is 0 high at rest, which is the point of this fix, before pulling and checking "正在刷新…". The debug printer that dumps on-screen text should skip views that are not in the visible rect. That way a collapsed header no longer shows up in its output, and it prints in drawing order without indentation.